The VIN lookup in `CanBusEventFilter.isEventForUserVin` reads the user's VIN codes with its own inline IO block. Other background reads in the app now run through shared, named steps. This lookup should do the same so all of them behave and report alike, and its result must not change.

Right now `isEventForUserVin` switches to `Dispatchers.IO` and reads `userVinCodesProvider.source.value`. It then finds the entry whose UTF-8 decoded `vinCode` equals `vin.text` and goes on from there. I want the read itself to be the `ItemsLoader` step built around `userVinCodesProvider`. That matches how `SettingsStore`, `LogFileWriter` and `PlaybackController` now hand named action objects to `withContext` or `launch` instead of writing lambdas inline. I keep the matching with `find` and the rest of the method as they are, so only the source of the list changes.

`ItemsLoader` is a suspend block only when it runs. Passing it means an unchecked cast to `suspend CoroutineScope.() -> List<UserVinCode>`, with a `null` continuation argument, plus imports for `CoroutineScope`, `ItemsLoader` and `UserVinCode`. If its real return type is not that list, the failure shows up late, inside `find`. A test should pin down three cases: a matching VIN behaves exactly as before, a non-matching VIN still gives false, and an empty provider gives false. I still need to check that `ItemsLoader` returns the provider's current value and not a fresh load.